The two text objects in Assets are named arrowLeft and arrowRight and typed as Animation, yet they are only used to draw text: numbers on the HUD and stats screen, and labels and counters elsewhere. The misleading names and type make the code hard to read and maintain. They should be named and typed for what they are, and the rendered output must not change.

Today Assets holds arrowLeft and arrowRight as Animation instances on uiSheet, both 16 glyphs of 50 by 64. arrowRight starts 860 px to the right of arrowLeft. Every caller uses them through glyphWidth, glyphHeight and drawText. arrowLeft draws the values (HUD level, scores, timer, stat counts) and arrowRight draws the labels, the stage counter and the skip label. Nothing treats them as animations. I'll rename arrowLeft to valueFont and arrowRight to labelFont, and move them to a Font type in the gl package. I'm not adding text methods to Animation because Animation then keeps a role that has nothing to do with animation.

The construction arguments and the 860 px offset stay exactly as they are, so the glyphs come from the same regions. Every reference has to move with the rename: GameScreen's rowY2 and hudSize, drawHud, GameplayScene's button sizes and labels, GameScreen2's stats rows, and the comments that name the old fields. Other callers probably exist and still need a sweep. StatsScreenTest wraps both fields in a recording subclass that overrides drawText. It must switch to Font and to the new names so it still captures which strings are drawn.